The avatar chosen in the image picker is stored in preferences under an empty-string key, and the personal centre and personal-info screens read it back from that same empty key. That key is meaningless and fragile. The saved avatar should live under a named, shared key that all three screens use.

Today ImagePickActivity.OnSuccess shows the success toast and writes mImageIds[PICPOSTION] with PreferencesUtils.putInt under the key "". FragmentPersonalCenter and FragmentPersonalinfo each call PreferencesUtils.getInt with "" and load that drawable when it is not -1. The flow works only because all three happen to agree on a blank key. Any other code that stores an int under "" would silently overwrite the avatar, and nothing in the name says what the value is.

I'll use a single Constant.USERPIC key from the misc Constant class instead of another literal string. A literal would again need to be kept in sync by hand across three files, so the writer and both readers switch to the constant, with imports added where needed. One edge case follows from this. A value already saved under "" on a device will no longer be read, so those screens fall back to the avatarMap lookup until the user picks an avatar again. A test should pick an avatar and check that both fragments load that drawable through the new key.